The Loyalty tab of the rewards screen does not keep its progress fill current. The fill is set once, from the first value the screen gets, and a refreshed value never replaces it. Reopening the screen after another purchase replays the old share instead of moving on to the new one. The tab should show how much more the user must spend and what that earns, and the fill should follow the latest known progress. A failed refresh must still let the user retry until the screen loads. Users judge how close their next reward is by this fill, so a stale fill misleads them.

Today CustomSpendBasedLoyaltyDetailsFragment builds the ObjectAnimator on the LoyaltyProgressWipeView only while that field is null, and it uses the percent passed on that first call. Every later call reuses the same animator with the same target, so a refreshed percent never shows. The base class SpendBasedLoyaltyDetailsFragment has a second block. It builds a new AnimatorSet on each update, but its animationStarted flag is set once per instance and never cleared. In setUserVisibleHint, the animator only starts while that flag is false, so the replaced animator never runs. Both behaviours have to change together, or the fill still sticks at its first value.

The code offers two ways to fix this. One keeps sharing one animator and updates its target values. The other builds a new animator for each percent. I prefer building a new one each time, and cancelling the old one first if it exists. A cancelled animator cannot keep pushing the old share while the new one runs, and the existing check "only start if not already running" then sees a fresh animator and starts it. In the base fragment I clear animationStarted whenever I create a new AnimatorSet, so the rule becomes "at most once per animator" rather than once per instance. The comments on the flag, on setUserVisibleHint and on the animator field of the wipe view should be reworded to match.

The campaign-based tabs also need their campaign data, and RewardsActivity requests nothing for them yet. I plan to read the campaign ids and their representations from resources. For each pair I start a v15 request to campaigns/<id>/<representation> through LevelUpWorkerFragment, and I give each callback its own tag built from the class name, the id and the representation. The must-spend and will-earn texts then probably come from those details.

One edge case follows from this. With more requests in flight, a refresh that fails while the API is down may now raise several retry dialogs, one after another, each one using the same fragment tag. The retry test currently clicks a single dialog and expects the screen to load. I plan to make it click the positive button, idle the main looper, look up the fragment by its tag again, and repeat while a dialog is present. I cap the loop at 10 so a broken retry cannot hang the test.

In the success test I want to pin down the new texts, "Spend $50" and "to earn $5", and a fill of 0.6. A small helper idles the main looper for two seconds, finds levelup_loyalty_progress_view and reads the animator's animated value, or null if there is no animator. Then I make another purchase and open the screen again. The fill should first reach the stored 0.6 and then, once the refresh arrives, rise to 0.8. The test waits for a value above 0.6 before it asserts 0.8 within a small tolerance.

This ordering is the real regression check. Before the fix, the second screen would hold at 0.6 and the wait for a larger value would never succeed.